In the device search list, a connected sensor's battery is shown as a bare number taken from the 0–100 range, as if it were a percentage. The sensor actually reports a status code. Users should see a readable battery state, such as new or critical, instead of a misleading figure.

Right now SensorAdapter formats the status line by appending device.batteryLevel whenever the device is connected and the value falls in 0..100. The existing comment treats 255 as "not reported". The value is really the sensor's battery status code, running from 1 (new) to 5 (critical). So users end up seeing "3" as though it meant 3%, and a 0 would also pass the check even though it is not a valid code. I will narrow the condition to 1..5 and map the code to a localized label. The labels go in a string array resource, device_search_battery_levels, indexed by batteryLevel - 1. An array is a better fit than five separate string IDs because it keeps the mapping in one place for translators.

Values of 0, 255 and anything above 5 should fall back to the plain status. The array needs exactly five entries in order, in every locale, or the index will break. The device_search_status_battery format probably needs its placeholder changed from a number to a string, which needs checking. Tests should pin down three things: each code maps to its label, 255 shows only the status, and disconnected devices never show a battery label.